When a Robolectric test ends, the screens it opened but never finished stay in the resumed state, so their background polling threads keep running after the test is over. That leaks work into the following tests and makes the suite slower and less predictable. Screens still open at the end of a test should go to the background, as they would on a device, so their polling stops. Screens that are already finishing should be left to the existing cleanup. The check for which receivers belong to a screen should also be reusable by other test helpers.

The shared test base keeps every ActivityController created through open in the OPEN list and clears that list elsewhere. Finished screens are handled by a routine that collects the receivers the screen registered, then runs pause, stop and destroy, then drops those receivers. A screen that is still showing when the test ends gets none of this. It stays resumed, and any polling it started in onResume, or in a fragment's onResume, probably keeps running on its thread. I'll add a JUnit @After method that pauses every controller in OPEN whose activity is not finishing. Pausing is enough to stop the polling. Going on to stop or destroy would also fire teardown paths the tests never asked for. Controllers that are already finishing are skipped because the destroy routine owns them, and pausing them a second time would go wrong.

The test for whether a receiver belongs to a screen sits inline in that routine. It reflects over the receiver's declared fields and matches a field that is the screen, or a support Fragment whose activity is the screen. I'll move it into a static ownedBy(receiver, screen) helper so other code can use it. The new shadow that hands receivers the screen as their context does a similar field walk of its own. The extraction also fixes a small flaw. The inline loop added the receiver once for every matching field, and ownedBy returns on the first match, so each owned receiver is now added once.

A test should check that after a test leaves MainActivity open, its polling thread no longer runs. It should also check that finished screens still lose their receivers as before.